The eye-overlay code in FeatureOverlay is hard to follow because many of its local variable and parameter names are cryptic or wrong. setFeature takes `i` and `som`, commit takes a flag called `isBackground`, and locals such as `someBitmap`, `sbitmap`, `item`, `newbm` and `eyeSclX` say nothing about what they hold. Worse, `imgToScn` and `y0` describe the opposite of what they contain. Please rename these so each name matches its meaning, without changing behaviour, so the fitting math and slot handling can be read and maintained safely.

FeatureOverlay scales template bitmaps, fits left and right eye overlays to facial landmarks, and keeps per-mode slot state. The logic is sound, but the names make it hard to trust. In fitLandmarks, the photo matrix is inverted into a matrix called `imgToScn` and used to map view points into image space. That is screen-to-image, the reverse of what the name says. In the same function, `x0` is the left edge and `y0` is the right edge returned by FilterLoader.computeOffset. The existing comment has to explain that "y0 is mapped as an x value", which shows the name is working against the reader.

The rest is vagueness rather than wrongness. setFeature takes `i`, which is the mode (5 for eyeball, 4 for eyes, others for a slot), and `som`, which is an opacity percentage turned into an alpha of 0 to 255. slotIndex also calls its mode `i`. commit takes `isBackground`, but the branch it guards clears the source overlays and has nothing to do with a background. The locals `someBitmap` (always a horizontally flipped copy), `sbitmap` and `newbm` (scaled bitmaps), `item` (the bitmap stored in a slot) and `eyeSclX` (half the width of the eye box, 1.5 radii) all hide their roles.

I am only renaming. I will use `inverse` for the inverted matrix, `left` and `right` for the two horizontal edges, `mode` and `opacity` for setFeature's parameters, `mode` in slotIndex, `apply` for commit's flag, and `flipped`, `scaled`, `slotBitmap` and `eyeHalfWidth` for the locals. I will also update the comments that quote old names, such as the "cx0 178 gives left = 211" example and the note about mapPoints, so they read correctly. I am leaving the math alone. It would be tempting to restructure coord1 and coord2 into a RectF, or to merge the duplicated left and right eye fitting, but that would change how the code runs and mix real risk into a readability pass. The same goes for the odd double-recycle pattern around scaleBitmap.

The main hazard in a rename is shadowing or name collisions. `left`, `right`, `flipped` and `scaled` are each declared inside separate if-blocks or separate methods, so they do not clash with each other. I still need to check that the class has no fields named `mode`, `opacity`, `apply`, `inverse`, `left` or `right` that the new parameters or locals would hide without anyone noticing. `currentMode` exists and is distinct. Java parameter names do not affect callers, so call sites of setFeature, commit, slotIndex and scaleBitmap need no edits. Reflection or serialization do not depend on local names either.

The same cleanup is going through related classes. BrowDecorator's fitLayers gets `bitmapPoints`, `templatePoints`, `leftLayer` and `rightLayer`. HairOverlay gets `editor`, `template`, `inverse` and `adjustHue`. LayerUtils gets `teethMask`, `point`, `lensCanvas` and `paint`. I will use the same vocabulary here, especially `inverse` and `left`/`right`. LayerUtils.tempBitmap is a public static field, so any other references to it need updating along with it. That is outside this class, but the build will catch any I miss.

Behaviour should be exactly the same, so tests should pin down existing results rather than anything new. slotIndex should map 5→0, 4→1, 1→2, 3→3, 2→4 and anything else to -1. setFeature with opacity 50 should store an alpha of 127. scaleBitmap from 840x560 to 420x280 should produce a 420x280 bitmap and recycle its input. fitLandmarks, given fixed landmarks and an identity photo matrix, should set the same bounds and rotation on leftEye and rightEye as before.